Several spoken forms come out of the text normalizer wrong. "Half a dozen" turns into "half 12" instead of 6. Amounts like "five hundred thousand" come out as "five 100000". Abbreviated titles keep a stray period, so "mr. smith" becomes "mister. smith", and likewise for mrs, ms, dr and prof. Spoken years such as "nineteen fifty-one" or "nineteen eighty-four" are not turned into digits at all; only 1990 and 1995–1999 are. Normalized text feeds comparisons, so each of these yields mismatches. All of them should normalize to the natural numeric or expanded form.

The normalizer works through ordered replacement lists, and the order is the order of replacement. In `approximations`, "a dozen" comes before "half a dozen". By the time the longer phrase is tried, "a dozen" inside it has already become "12", which leaves "half 12". The fix is to put "half a dozen" first. The longer, more specific phrase has to win, and that is the same rule the numbers list already documents.

The numbers list has the same weakness with hundreds of thousands. It has a bare "hundred thousand" entry, and it comes ahead of "nine hundred" and the other hundreds. So in "five hundred thousand" the "hundred thousand" part is replaced first, giving "five 100000". I could try to build a general multiplier parser. That would break the simple ordered-table design this file relies on. Instead I will add explicit entries for "one" through "nine hundred thousand", plus "a hundred thousand", just before the bare entry. That keeps the table approach and the ordering rule.

The title abbreviations fail because of how `\b` interacts with the optional dot. With "\bmr\.?\b" and the input "mr. smith", the final `\b` can't match between "." and the space, since both are non-word characters. The engine backtracks, drops the optional dot, matches "mr" alone and leaves the period behind. Moving the boundary before the dot, as "\bmr\b\.?", makes the word boundary sit after the letters and lets the dot be consumed greedily when it is there. Bare "mr" still matches. A word like "mrsomething" still does not, because `\b` after "mr" fails inside a word. The same change applies to mrs, ms, dr and prof. The "st." rule already uses a lookahead and needs no change.

For years, only specific rules exist for 1995–1999 and a plain "nineteen ninety" rule. Writing forty-odd literal rules would be noisy. I'll add one regex with a replacement callback that captures a tens word from fifty to ninety and a ones word. It rebuilds the hyphenated key and looks it up in `compoundNumbers`, then prefixes "19". The ordering comment here matters. The new rule must run before the "nineteen ninety" rule, or "nineteen ninety-one" would become "1990-one". The existing 1995–1999 rules stay ahead of it and still take their cases first.

The main risk is the lookup. If `compoundNumbers` is not keyed as "fifty-one" style strings in lower case for every tens/ones pair from fifty to ninety, `get` returns null and the output would read "19null". I still need to look at how that map is defined and where it sits relative to this code. The separator is `[- ]?`, so "fifty one", "fifty-one" and "fiftyone" all match, and the optional "and" is allowed as in the sibling rules. Decades with no ones word, such as "nineteen fifty", and tens below fifty are not covered by the new rule, and I won't claim they are.

Tests should cover each of these. "half a dozen" should give "6" and "a dozen" alone "12". "five hundred thousand" should give "500000", and both "a hundred thousand" and "hundred thousand" should give "100000". "mr. smith" should give "mister smith", bare "mr smith" should still work, and so should the dr, prof, ms and mrs variants. "nineteen fifty-one", "nineteen eighty four" and "nineteen and seventy-two" should give the expected years. "nineteen ninety-one" must give "1991", not "1990-one", and "nineteen ninety-nine" must still give "1999".